The shared helper class in the garteto package, which creates Compose state holders, shared event flows and lifecycle scopes, and which hands out the current app and its current activity, has the meaningless name nj3. Every call site across the app (compose forms, view models, activities) reads as noise. I want it renamed to a descriptive name and every caller updated, so that readers can tell what the helper is for. Behaviour must not change.

In this compose form file, the prescriber form calls nj3.E five times, each inside a remember-style block that allocates the holder only when composer.K() returns the empty sentinel and then caches it with composer.g0. These calls build the expandedState holder starting at false, the hasStreetAddress2 holder seeded from whether getStreetAddress2 is null or blank per je6.b1, a holder starting at true, and the submitValue and selectedValue holders starting at "0" and "-1". Elsewhere the same class provides b(0, 1, null, 4) for event flows, y(this) for lifecycle scopes and getApp() for the current activity. That makes it an application-wide helper, so I am renaming it to AppContext. I am doing a pure rename instead of splitting it into separate state, flow and scope helpers, because a split would touch many more signatures and risk behaviour changes.

Every call site keeps the same arguments and the same initial values, and the cached-once pattern around composer.K and composer.g0 stays exactly as it is. Besides this file, the view models, the activities with their garteto imports, and BooleanProvider along with its comment all need updating, and further files still need a search for any leftover nj3 reference. A test should check that the initial values of the form's holders are unchanged and that the project compiles with no remaining nj3 references.